In the Image to PDF tab, two settings do not produce what the user picked. When a media size is ticked, the page size comes from a different table than the one that fills the size list, so a listed size may not be found. A colour suffix such as "+c4" or "+c16" also gives half the chosen value. Both should match the user's selection.

When _check_mediasize is ticked, the tab looks up the selected name in TTHelper._PAPER. The combo box is probably filled from TTHelper.paperSizes(true), as it is in ChangeMediaBoxTab, so a name the user can pick may be missing from _PAPER and _bbx becomes null before the landscape step. I will look it up in TTHelper.paperSizes(false), the full table, and use getOrDefault with the current _bbx so an unknown name leaves the earlier box in place rather than null. ChangeMediaBoxTab moves to the same lookup, and its comment that names the table needs the same update. Its progress text also changes to print the current page first, then the total.

The colour suffix parsing sets _iV to 1<<(_x+1), so "+c4" at index 0 of _IMG_COLS gives 2 and "+c64" at index 4 gives 32. Each result is half the number in the suffix. Shifting by _x+2 gives 4 and 64, which matches the names, and the comments need updating to say so. A test should open the tab with A4 enabled, run each image type, including "rgb32+c4+transparency" and "grey+c16+alpha", and check the page box, filter, colour space and bits per component.